The wellness trend insight spells out the full package path for `WellnessCategory` every time it looks up a category average. This makes the highlight list noisy and inconsistent with the rest of the file, which imports its domain model types. The goal is for the code to read cleanly with the short type name. Behaviour and the generated highlight text must not change.

In `wellnessInsight`, the entries are grouped by `category`, and each group's `rating` values are averaged. The function then builds `highlights` by looking up STRESS, SLEEP, MOOD and ENERGY in that map, formatting each found average as text such as "stress N/10" and joining them with ", ". Each lookup writes out `com.obtalix.app.domain.model.WellnessCategory` in full. The other model types this file uses, including `WellnessEntry`, `Severity` and `TrendInsight`, are brought in through imports at the top. The fully qualified name is just an inconsistency, and it makes those four lines hard to scan.

I'll import `WellnessCategory` next to `WellnessEntry`, keeping the import block alphabetical, and use the short name in the four lookups. I could alias the import or pull the category list into a local table, but both would be more change than this needs. I should check that no other type named `WellnessCategory` is already in scope in the file, because a second one would make the name ambiguous. The order of the highlights, their labels, the `toInt()` truncation and the null-skipping through `listOfNotNull` all stay as they are. An existing insight test, if there is one, should still pass unchanged, with a mixed set of entries producing the same highlight string.